The camera's side menu and its main-page menu do not behave like the top menu. The side menu should list its items with their titles, let a tap switch an item on and show its active icon, and open the camera screen from its toggle, clearing the "new" dot for good. The page menu should open the camera, open the recommended playlist and fire the close action. None of this is covered by tests today, and the existing menu tests share state from one test to the next, so their results can depend on the order they run in.

The existing menu tests tap views through a helper that advances the shadow clock by one second and then calls performClick. That only works if the click throttle lets the click through. The throttle keeps its last click time in a static field, lastClick, which survives from one test to the next. The tip store is also a static singleton, ShownTipStore.instance, and it probably keeps the preferences it was first built with. So a test that runs after another one inherits an old click time and an old tip state. I reset both in a @Before. I set lastClick to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time in the throttle check cannot overflow. Nulling the instance makes getInstance build a fresh store.

The side and page layouts name things differently from the top menu's model: active, states, close item, title. I could write a second model for them, but the top menu's MenuItem, MenuPresenter, MenuItemResources, adapter and throttle already hold the logic. Thin subclasses and wrappers under the side menu's names avoid two copies drifting apart. The side menu's resources add a title. Its presenter passes the close item as the primary item, with null in the middle slot, and a shared callback interface gives both layouts the same binding surface. The tip store needs a new "menu tip visible" flag that defaults to true, and the side toggle has to clear it.

The new test should pin down the observable behaviour on both layouts. For the side menu, the first item's title text is "Grid". Tapping its row makes the item active, and after onItemsChanged the icon view shows the active drawable, star_on. Tapping the toggle starts CameraActivity and leaves the tip store reporting the tip as hidden. For the page menu, the menu button starts CameraActivity, the playlist button starts RecommendPlayListActivity, and the close button activates the presenter's close item.

Some edge cases are worth noting. The close item reuses the grid state and has a null listener, so toggling must not need a listener. The page layout is never set as the content view, so its buttons must start activities through the host context and not rely on being attached. Each tap in a row has to pass the throttle, which the one-second clock advance should cover once the static state is reset.